The currency-rates test only checks that the MKD figure updates when the amount changes (5,671.00 for 100 USD). It never checks that choosing another rate type in the rate-type spinner recalculates the result, so that screen's main control goes untested. It should also stop depending on a spinner system property that it sets and clears around the whole test class.

Right now `PublicJobsTest` sets "robolectric.useRealSpinnerSelection" in its `@BeforeClass`, next to `Login.server()`, and clears it in an `@AfterClass`. The comment says this makes spinners report a changed selection later, as Android does. It is a JVM-wide property, and it is unclear what it actually does. The other job tests drive spinners with a plain `setSelection` followed by `Login.idle(300)`. `PaymentJobsTest` does exactly that for its "See more" spinner and has no such hook. I want this class to work the same way, so I am dropping both hooks and the `AfterClass` import. While I'm in the imports, I'm moving the material `TabLayout` import into its own group. I'm also giving `web()` a short doc comment: it returns the url the WebView last loaded, or else its html.

The gap in coverage is the rate type. After the amount check, I select position 1 of `spinFxType`, which I take to be the exchange office buying rate, then idle 300 ms, read the texts again and expect "5,580.00" after "MKD". That value differs from the 5,671.00 above, so the test proves the listener fired and the list was refreshed, and not just that the old value is still there. The weak spot is whether the listener fires without the property. The new assertion is what will show that, so if it fails I'll look at the idling rather than put the property back.